The toast popup in FeisService still styles its label through the old `bg_2` background setter. The rest of the GUI code is moving to a single `bg` call. The toast should follow that convention so it keeps the same rounded, outlined look and builds against the updated view API.

Right now the toast builds a JFTextView-style label, sizes it, pads it and sets its text. It then applies a background from `JsDraw.jbs(-1, 0xff000000, gui.dp2px(100), gui.dp2px(1), gui.dp2px(1), gui.dp2px(1))` through `bg_2`. Elsewhere, JvUpdateApp and JvVideoAlbums are switching their `bg_2`/`on_2` calls to `bg`/`on`, and JsDraw now lives under the `grap` package. So the suffixed setter is the odd one out here, and it probably won't survive the cleanup. I only need to change the method name. The drawable arguments stay exactly as they are, so the white fill, black stroke, 100dp radius and 1dp dash all carry over unchanged.

I also need to check that this file's JsDraw import points at `feis.kuyi6430.en.gui.grap.JsDraw`, since the `jbs` signature there matches this call. The scale animation and the ToastShowListener wiring don't change. A quick check should confirm the toast still shows with the rounded outlined background, and that its click and dismiss timing are the same as before.